Each Robolectric test class starts the sample feed server in its own @Before method and stops it in its own @After method, so the same boilerplate is copied into every class. The server should start and stop around each test in one shared place, so the classes stay short and consistent.

ArticlePagesTest keeps an HttpServer field. It starts that server through TestSupport.serveFeeds() in a @Before and stops it with stop(0) in an @After. FeedScreenTest, PhotoPagesTest and FeedRulesTest repeat the same pattern. I want one JUnit rule, an ExternalResource nested in TestSupport, that starts FeedServer on its port in before() and stops it in after(). Each class then declares a single @Rule field and drops its own server field, the server setup and teardown, and the HttpServer and After imports. Base classes would also work, but a rule keeps the Robolectric runner setup untouched.

FeedRulesTest still registers extra contexts on the server, so the rule has to expose the server as a field. That class keeps a @Before for its resolver. Its other setup lives in a @Before method, and JUnit runs rules around those methods, so the server is up before that method and all the tests run. ArticlePagesTest's tests should pass as they do now.